When the splash screen's config observer runs, the Intercom and Zendesk setup code never actually initialises either SDK. The calls that hand the application instance to `Intercom.initialize` and `zendesk.init` are commented out, along with the `MainApplication` lookups they depend on. A build with valid Intercom or Zendesk keys still logs "Intercom Initialized" and turns on Intercom support, but the SDKs are never initialised. In-app support chat and help flows cannot work as a result. Intercom and Zendesk should be initialised properly whenever the config supplies valid, non-empty credentials.

Right now `SplashConfigObserver` checks the Intercom and Zendesk config and pulls the keys, ids and URL from `AppDependencies` and `AppConfigDependencies`. The `MainApplication` import, the `application` locals and the two SDK init calls are all commented out with a WAITS marker. So the Intercom branch still calls `IntercomSupport.INSTANCE.setEnabled(true)` and logs success without initialising anything. The Zendesk branch goes straight to `setIdentity(new AnonymousIdentity())` on a Zendesk that was never initialised. The cause is that the dependency holders did not expose the application, so nothing here had an `application` to pass.

The fix is to give both `AppDependencies` and `AppConfigDependencies` a `mainApplication: MainApplication` property and to bring back the import. Then this observer can restore `getMainApplication()` and the `Intercom.initialize` / `zendesk.init` calls unchanged. I could pass `activity.getApplication()` instead, but the code already reads everything else through these holders. Keeping the application there too keeps the pattern consistent and passes the concrete `MainApplication` to the SDK calls. Adding a constructor parameter means every place that builds these holders, probably in the DI setup, now has to supply a `MainApplication`. That still needs a look. Some injector interfaces and providers in the component bases are currently being commented out with WAITS markers, so I have to make sure the graph still compiles and still provides the application.

The existing guards stay as they are. Each SDK is initialised only after its `isConfigValid` check and the length checks on its credentials pass. The earlier fallback that turns missing Zendesk values into empty strings still applies, so missing Zendesk fields skip initialisation instead of passing null. Nothing in this file guards against `getMainApplication()` returning null, so the wiring has to ensure it never does.

A test should pin down three behaviours. With valid, non-empty Intercom credentials, `Intercom.initialize` receives the `MainApplication` from `AppDependencies` before support is enabled. With valid Zendesk values, `zendesk.init` gets the application from `AppConfigDependencies` before the anonymous identity is set. With empty values, neither init call happens.